The test harness comments still name React Native as the host and spell out details such as "a call a line" that the wording does not need. They should read more generally and more tightly, so the docs stay accurate and do not tie the description to one framework.

The class comment on ModuleTestBase says ImManager is made "as React Native's host makes it". The inline comment in the method loop says a method takes "types that JS can pass". JsSide's doc also mentions React Native and "a call a line". The code does not depend on any of this phrasing. ModuleTestBase builds the module from the app's first package. It then checks that each method marked ReactMethod takes only String, int, boolean, Callback or ReadableArray, and that no method name repeats. I am rewording the comments to say "the host" and "the JS side" without the framework name. I am also dropping the filler words.

The comments are the only thing I am changing. The assertion and the module setup stay exactly as they are, so test behaviour does not change and no new test is needed. The README that JsSide points to probably describes these classes the same way, so it still needs a look for matching wording.